The project wizard panels fetch their resource strings with bare numeric indices such as 20, 17 and 7. It is impossible to tell which label each index means, and a renumbered bundle breaks them silently. Lookups should name the string they want so that they stay readable and robust.

In ProjectLocationPanel, the button-enabling check compares the wizard name against WizardsArb.getString(20) and getString(17). A comment says these must match ProjFromSource's labels. ProjFromSource chooses between 17 and 20 for its launcher title in the same raw way. jbInit sets the panel title from getString(7). Nothing ties these numbers to their meaning, so the coupling between the two classes holds only by coincidence of integers. I'll switch to named keys on WizardsArb: PROJECT_WIZARD_TITLE, PROJECT_FROM_SOURCE_IMPORT_TITLE and PROJECT_PROJECT_LOCATION_PANEL_TITLE.

The same sweep has to cover ProjFromSource, ProjectPathsPanel, AddSourcePanel, DefaultFinishPage, NewProjectPanel, ImportSourceIntoProjectWizard and the library panel, plus ControlsArb's index 55 in ProjectPathsPanel. The equals comparison only works if both sides name the same key, so ProjFromSource and this panel must use identical constants. The JProjectArb.getString(156) call is another bundle, and I'm leaving it alone here. A test should check that each constant resolves to the same text the old index did, and that the location panel still enables Finish=false only for the two project-from-source wizard names.